Add3dProjectActivity installs a process-wide uncaught exception handler that only prints the stack trace. Every crash on any thread is swallowed, so the platform's crash handling never runs and the app keeps going in a broken state. The handler also outlives the activity. Crashes should still reach the handler that was there before, and it should be restored when the activity goes away.

Right now the constructor calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that calls e.printStackTrace() and nothing else. The handler that was installed before is thrown away and never put back. I want to keep the print but then chain to that earlier handler. So I capture Thread.getDefaultUncaughtExceptionHandler() in a final field before installing mine, and delegate to it when it is non-null. I also keep a reference to my own handler.

In onDestroy I restore the previous handler, but only if the current default is still my printingHandler. If another instance or another screen has replaced it since, restoring would wipe out their handler. ProjectActivity has the same swallowing problem and needs the same treatment. A test should install a recording handler and start both activities. It should then crash a background thread and check the recorder gets the exception exactly once. After both activities are destroyed, it should check the recorder is the default again.